When a tab button in MainTabBar is tapped and the item-click listener returns true to handle the tap itself, every tab ends up deselected. The bar then shows no highlighted tab even though currentItem has not changed. The previously selected tab should stay selected until the listener or other code calls setCurrentItem.

Each tab button's click handler calls deselectAll() first. Only after that does it check onItemClickListener, and it calls setCurrentItem(i, true) only when there is no listener or the listener returns false. So a listener that returns true leaves no tab selected, while currentItem still points at the old tab. The comment describes this as intended, but it is a bug. setCurrentItem probably deselects the others itself when it selects the new index. If so, the upfront clear is unnecessary, and I can drop the deselectAll() call and rewrite the comment so it says the current selection is kept. That needs a quick check in setCurrentItem. Moving the clear into the false branch would work too, but it would duplicate whatever setCurrentItem already does.

For the test, I build a MainTabBar with three buttons through setSkinData, using item_publish_tab_text as the layout. I set a listener that returns true and click button 2. Then I assert that getCurrentItem() is still 0, that button 0 is still selected, and that button 2 is not selected.